The record-service DAO is out of step with the RecordServiceRequest entity. Its queries name a table called RecordService and filter on an epId column, neither of which matches how the entity is stored. As a result, fetching, listing and deleting record services by episode cannot work. These queries need to target the entity's real table and columns, while callers keep passing the same epId and orderPosNumber arguments.

Every query in RecordServiceDao reads from or deletes from "RecordService", and the lookups filter on epId. The RecordServiceRequest entity is probably stored under the table name recordservicerequest, with the episode id in a column called correspondingEpId. If so, Room's query check rejects these queries or they fail at runtime. I'm seeing the same kind of drift in the other DAOs being fixed now: Document versus Documents, DocumentType versus DocumentTypes, taskId versus id. So this is schema-name drift, not a logic error. I'll point the SELECTs and DELETEs at recordservicerequest and filter on correspondingEpId. The Kotlin parameter stays epId, so the method signatures and every caller stay the same. I'm not renaming the entity's table to match the old queries, because that would change the stored schema and probably need a migration.

The behaviour should otherwise stay the same. getRecordService still returns null when no row matches both keys. Ordering by orderPosNumber DESC stays on the flow and by-id queries. removeRecordServices is still blocking and must run off the main thread. I'll check that orderPosNumber really exists under that name on the entity. A Room in-memory test should insert a few RecordServiceRequest rows for two episodes, then confirm that lookup by epId and orderPosNumber, the ordered listings, and removeRecordServicesByEpId touch only the intended episode's rows.